Server API error codes such as 40002, 40003, 40007 and 40010 are hardcoded as bare numbers throughout the login, registration and session code. A reader cannot tell what each number means, and a code defined in several places can drift out of step. Each code should be referred to by a meaningful name kept in one shared place.

UserUtils.getErrorMessageMap builds a fresh ArrayMap on every call. It maps the literal codes 40002, 40003, 40007 and 40010 to the string resources phone_has_register, verify_code_invalid, phone_not_register and phone_already_bind. The same literals turn up elsewhere. 40007 is checked in VerifyCodeViewModel and LoginViewModel, 40008 in SocialLoginViewModel, 401 and 413 in SessionExpiredHandler, and 303 in CheckRegisterVerifyCodeViewModel. Nothing ties these repeated values together, and none of them explains itself.

Since several call sites already deal with the http Response type, I am putting named int constants on Response itself rather than adding a separate constants class. Here that means CODE_PHONE_EXIST, CODE_VERIFY_CODE_ERROR, CODE_PHONE_NOT_EXIST and CODE_PHONE_ALREADY_BIND, and this file needs an import of Response. The values must stay exactly the same, so the map keys and behaviour do not change. A test should pin down that each key still maps to the same string resource.